The popular-wallpapers fragment names its local ModalPopular variable mCategoryModals, which reads like a category-model field and does not match the type. It should be renamed to fit Java conventions, in line with the same cleanup in the club and popular adapters. Readers should not be misled.

In Fragment_Popular's onDataChange handler, each child snapshot is read into a ModalPopular. The local is named mCategoryModals, though. The "m" prefix suggests a member field, the plural suggests a collection, and "Category" names the wrong model. The code clears the list, sets each item's id from the snapshot key, logs the player name and image URL, and adds the item to the list. None of that logic is wrong. Only the name misleads. The adapters are getting the same treatment: ModalClub used as a variable name and View used as a local both shadow their types.

I'll rename the local to modalPopular and leave everything else alone. The setId call, the "DevLoggg" log tags and the clear-then-rebuild behaviour stay exactly as they are. This is a pure rename inside a loop body, so nothing outside the block refers to the name and behaviour shouldn't change. A test would only need to confirm that the list still fills with keyed items.